UpdateManager hands its dialogs raw integer resource IDs for the cancel and confirm labels and for the "update check failed" tip. Nobody can read what text those numbers show, and they break silently once resources are renumbered. Each should point to its named resource so the dialogs stay correct and readable.

In UpdateManager the ready dialog already passes R.string.update_now as its first item, but the second item is the bare number 2131493271. showTipDialog uses 2131493269 for its single button. The failure branch in the download callback calls showTipDialog(2131493617). Those literals are generated IDs frozen into the source. Any change to the resource set can shift them, and then the dialogs would show some other string or crash on a missing resource. The fix is to replace each one with its symbolic name: R.string.qq_cancel_btn, R.string.qq_confirm and R.string.update_check_failed. I keep that mapping identical to the one used in the sibling files being converted at the same time. Behavior should not change. No call order, listener or dismiss logic is touched.

UpdateHandler calls showTipDialog for the "up to date" and "check failed" cases and builds the install dialog, so it needs the same treatment. The same literals also appear in the settings, album and friend-list dialogs, and those get updated too. Before relying on the names, I still need to confirm they exist in the string resources with the expected text. A test should check that each dialog shows the intended labels and that the project compiles against R.